Nothing currently checks that a family-group message from another member, arriving while that chat is not open, actually produces a system notification when notifications are permitted. This is case C11, and without a test a silent regression would go unnoticed. The wanted outcome is a test that pins down that the announcement appears.

The group chat job tests already cover a message being shown in an open group, and the `say` helper sends text to the group the way a member's client does. The case left unchecked is the background one. A member other than me posts while the group's chat is not open, and the user has allowed notifications. In that case the message should raise a system notification. Since only a test is being written, I am assuming the notification path already exists.

For the setup, both me and a fresh peer from `stand.peer()` get `PartyState.ROLE_MEMBER` in the server's party state for `groupId`. POST_NOTIFICATIONS is granted through Robolectric's shadow application, because on newer API levels notifications are probably dropped without it. Then the member says something. Delivery is asynchronous, so I wait on the shadow NotificationManager with `stand.waitUntil` until `allNotifications` is non-empty, rather than asserting right away. The test only pins down that something is announced. It does not check the notification's content, which keeps it from being brittle.